The view-binding classes look up child views through an unclearly named helper, j1_2.o, from an internal measurement package. The app's own layout code should not depend on a third-party internal class. Child lookups should go through the standard view-binding library instead, with the same null checks and missing-view reporting.

Right now ActivityServiceMantainceBinding sets `id` before each lookup. It calls j1_2.o(id, rootView), casts the result to AppCompatButton or TextView, and breaks out of the missingId block on null so the error path can name the missing view. The lookup depends on a class from com.google.android.gms.internal.measurement. Its name and behaviour are unclear, and an internal package can change without notice. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away, and it returns null when nothing is found, so the existing null checks and break logic still work. The argument order flips: root first, then id.

The same pattern appears in several other binding classes, including ActivityUploadQrimageBinding, which doesn't implement ViewBinding but still needs the import. Each of them needs the same swap and the import change. I also need to check that no file still imports j1_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root without a given id throws with that view's resource name.